When an AlgorithmIdentifier is decoded without parameters, its parameters field becomes null, so every caller has to null-check it and the object can't simply be reused or re-encoded. The algorithm OID also can't be set or read as a plain string. Optional parts should stay as objects marked as left out, and the OID should be usable by value. New CMS structures need this same pattern.

Today AsnAlgorithmId decodes the algorithm, then checks atEnd. If the content ends there, it sets parameters to null. writeTo and decodeValue both guard on parameters != null. That leaves a null field that other code has to handle. ContentInfo, with its optional [0] content, needs the same logic, and repeating the null trick there would spread the problem. AsnElement now has a present flag, setPresent, and isAbsent(part, data, offset). isAbsent returns false once the part has read its length, so a part that has already begun, probably over an earlier chunk of streamed input, is never mistaken for missing. So I switch the guards to parameters.present, and call setPresent(false) instead of assigning null. I also make algorithm an AsnObjectId, so its value string can be set for encoding and read after decoding.

Edge cases: parameters missing with a definite length and with an indefinite length (the two zero end bytes), explicit NULL parameters, and input split between the OID and the parameters. Tests should decode each case and check present and decoded. They should also check that encoding with present false leaves parameters out, and that a round trip gives the same bytes.